Shared game state is reached through several differently named global holders. This file reads the device config, the battle scene and the offset tables through one of them, while other classes reach the same kind of state through others. Because of this it is hard to tell which holder owns a value, and two holders could drift out of sync. All of this shared state should come from one single holder, used the same way everywhere. Loading of level events and common events, including the device-specific handling for the n7610 and e680 models, must keep working exactly as it does now.

EventData reads all of its outside state from GameCore. It checks GameCore.config.model against "n7610" to decide whether level data is kept in a per-layer cache or read again from "/event.dat". It gets that resource stream through GameCore.battleScene.getClass(). It skips into the file by GameCore.spriteTable[level.getLayer()]. For "/comevent.dat" it skips by GameCore.soundTable[index]. clearComEvents and the comevent loader also treat "e680" like "n7610". The other classes do the same kind of lookup through Globals, GameContext, Game and Engine. So the same config and scenes are reached under five names, and any field set through one holder may never be seen through another.

I'm pointing every one of these reads at GameMain and changing nothing else: no branch, no model string, no offset logic. I could leave GameCore in place as a thin forwarder to the new holder, or pass config and tables into EventData as parameters. A forwarder keeps two names alive, which is the confusion I'm trying to remove. Passing parameters would mean reworking the API of clearComEvents and the loaders, and that is a bigger change than this one needs. Making the references point straight at one holder is the smallest change that fixes where the state lives.

The risk is initialization order. EventData reads config.model, spriteTable and soundTable while loading, so GameMain must have these fields filled in before any event load runs. I still need to check where they were assigned under the old holders, and move that code so nothing reads a null config or an empty table. The names spriteTable and soundTable are unclear, since they hold offsets into the event and comevent files. I'll leave them as they are to keep this change mechanical. ScriptRunner, Level, ImageCache, SpriteFrame2, ItemView, TargetSelector and the remaining classes need the same switch, and the old holders should be removed once nothing points to them.

A test should pin down the current behaviour. With model "n7610", the first visit to a layer stores a snapshot and later visits restore it. With other models, a level is read from the stream at the spriteTable offset. clearComEvents returns early for "n7610" and "e680" and clears the events otherwise.